The test classes each spin up their own fake proxy that answers every cloud request with a 502 HTML page. Right now the account tests and the add-device tests carry near-identical copies, and each copy sets up and tears it down in its own way. One shared way of putting the cloud behind a failing proxy is wanted, so these tests stay consistent and stay short.

Right now, `tapWhileCloudDown` in the account tests builds an `HttpServer` on a random local port. Its context answers 502 with a small "Bad Gateway" HTML body. The method points `Config.BaseIp` at that server, taps, then stops the server and restores the real cloud address in a finally block. The add-device tests have their own private `cloudBehindAFailingProxy` plus an `@After` that stops the proxy. That copy encodes the page with the platform default charset instead of "utf-8", so the two have already drifted. I am moving the helper into `AppTestBase` as a public method with a `proxy` field. The base class teardown, which already stops the lamp and cloud, will stop the proxy when it is set. That replaces both the per-class `@After` and the finally block.

Because teardown now owns shutdown, `tapWhileCloudDown` can call the helper, tap, and then reset `Config.BaseIp` to the real cloud port. One edge case changes. If `tap` throws, `BaseIp` is no longer restored, but the proxy is still stopped at teardown. Whether the next test relies on a stale `BaseIp` still needs a look. The HttpServer and InetSocketAddress imports also move to the base class. The tests should still show the progress dialog closed and the right error toast when the cloud answers with HTML instead of JSON.